When the priorities request fails on the mobile priorities screen, the "Cargando prioridades, espere un momento..." loading dialog stays on screen behind the error alert. The user then faces both at once. A failed load should clear the loading indicator before the error alert appears.

Right now the activity calls initProgressDialog before xmlService.execute(). The comment there says the dialog is closed in the success callback. onFailedRequest goes straight to building a CALDEDEXFailedAlert with the message and calling generate on the activity. It never dismisses the progress dialog, so after a failure the spinner is left showing under the alert. The alert's listener probably retries once the connection is back. That retry would presumably call initProgressDialog again on top of the dialog that is still up.

The fix is to call dismissProgressDialog at the very start of onFailedRequest, before the alert is created. That mirrors what the success path does. I also need to update the comment above initProgressDialog to say the dialog is closed in either callback. A test should force a failed request and check that no progress dialog is showing while the failure alert is visible, and that after a retry only one dialog appears.